Two gaps in the recipes screen. When I add a batch to the week, I want to pick the meal it goes into, such as lunch, next to the day. Then the planner should show it in that slot. And after I move recipes into a cookbook, the recipe list does not show which cookbook a recipe is in, and searching for the cookbook's name does not find it. Both should work, and the tests should prove it.

The screen now matches the query against a recipe's `book` as well as its title and tags, and the subtitle line adds " · book" when the book is set. The test that renames three lentil recipes into "Pulses" should check this from the user's side. It searches "pulses" and waits until exactly three nodes contain "Pulses" as a substring. That count assumes the query field's own text is not counted as a fourth match, which I still need to confirm. It then requires "Tomato lentil stew" to be found, which the old search by title and tags alone would not do for that query.

For the batch test, the meal choice now sits in the cooking row beside the day. So the test clicks "Lunch" before "Add batch to week". It asserts that the saved meals carry slot "lunch" and nothing else, so a wrong default fails loudly. On the planner, a day's meals open in a panel. The batch probably starts on the week's first day. So the test clicks that day, found by its content description, which is `vm.week` formatted as "EEEE d MMMM". I pin the locale to English so the label does not depend on the machine. The test then checks for the stew and the "Lunch options" control. I need the two new java imports for the formatter and the locale.